The favorite product row no longer builds against the shared UI pieces it uses. The tag list, the add-to-cart row with its quantity picker, the favorite item model and the favorite item actions now use different names for their inputs, and the small helper extensions now come from the app's own UI extension package. Please update the row to match so it compiles again and still behaves as before: title, calories, remove, tag taps (including the made-to-order durations), quantity changes, add-to-cart and prices, with the per-item tag cap still respected.

The composable today builds a title row, a content column with a tag list, and an add-to-cart row with prices. It reads `item.calories`, dispatches `OnCaloriesClick`, and for a made-to-order tag sends `OnMadeToOrderTagClick(sameDay, nextDay)`, converting the tag durations with `intOrZero()`. It builds `CartOperationsLayoutEntity` with `quantity`, `enable`, `onIncrement`, `onDecrement`, `onAdd`, `currentPrice` and `originalPrice`, and passes it as `cartOperationsLayoutEntity`. The tag cap goes in as `maxTags`. The imports mix `app.ext.orZero` with `app.ui.ext.intOrZero`.

The components and models this row depends on have been renamed as part of moving UI pieces into the app's own packages, similar to how the single-select submit screen now uses `app.ui.button`, `app.image` and `app.ui.text2`. `applySize`, `applyCrossfade` and `formatPlaceholder` now live in one `app.ui.ext` file. So the fix is to rename at each call site: `calorieText`, `OnCalorieClick`, `sameDayDuration`/`nextDayDuration`, `entity`, `count`, `isEnabled`, `onPlusClick`, `onMinusClick`, `onAddClick`, `price`, `oldPrice`, and `limit` for the tag list. I also swap both null helpers for the single `orZero` from `app.ui.ext`. I am not adding adapters or keeping the old names as aliases. The call sites already use named arguments, so every mismatch shows up as a compile error and nothing can quietly bind to the wrong parameter.

The parts that need care are nullability and types, not the names. I plan to pass `item.quantity` straight to `count` with no `orZero()`. That is only right if the model's quantity is now a non-null Int, or if `count` accepts null and handles it. I still need to check this, because a null quantity must not reach the picker. For the made-to-order durations, `intOrZero()` turned whatever type `mtoSameDayDuration` has into an Int. The `orZero()` in `app.ui.ext` has to have an overload for that same type that still returns an Int with zero for null. If the durations are strings, a plain numeric `orZero` would not compile, or would not mean the same thing. The calories value also changes meaning: `calorieText` is probably already formatted text. `TitleRow`'s `calories` parameter has to accept that type, and any formatting it did itself should not now happen twice.

Other things to keep aligned: the favorite item action type needs the renamed variants, and whoever handles `OnCaloriesClick` and the made-to-order action probably needs the same renames. The remembered lambdas for increase, decrease and add keep their shape and only move to the new parameter names. The tag cap stays per item through `item.maxTagLimit`, as the comment says.

A test should check the events and the values that flow through them. Tapping calories emits `OnCalorieClick` with the item. Tapping a made-to-order tag emits both durations, with zero for missing values. Plus and minus emit increase and decrease with the picked quantity. Add emits `OnAddClick`. The picker shows the item's quantity and enabled state, and price and old price render. No more tags than `maxTagLimit` are shown.